When a guest on the set-meal (package) list switches to a later tab, taps a package there and then signs in, the app does not open checkout for the package that was tapped. After login the list snaps back to the first tab, and the remembered tap is applied to that tab's list, so the wrong package, or none, is bought. What is wanted is that, after signing in, checkout opens for the exact package tapped, with the list still on the tab it was tapped on. Failures while loading tabs or packages should also be reported to the user, not dropped silently.

Right now, onTabsLoaded clears tabLayout and rebuilds it, selecting index 0 every time. It then sets tabCode to the first tab's code and calls loadMeals(true). onExpertEvent reloads the tabs on every event, and for code 3, the code Navigator.goLogin passes for a deferred tap, it sets pendingBuy. So after a guest taps on tab "001" and logs in, the reload puts tabCode back on the first tab. The pending position is then resolved against the first tab's list, which holds a different package.

The fix I want is narrow. While pendingBuy is set and pendingPosition is not -1, onTabsLoaded should look for the tab whose code equals the current tabCode and select that one. In every other case it keeps index 0. I also need to drop the old tab-selected listener before removeAllTabs and re-adding tabs. Otherwise selecting a non-zero tab during the rebuild could fire the previous listener and start a stray loadMeals or reset the tab. The fresh listener is installed afterwards anyway. An easier-looking option would be to skip the tab reload on login altogether. I reject that because every event reloads the tabs on purpose, and the tab list may depend on the account. If the tapped tab's code no longer exists after reload, selected stays 0, which is the old behaviour. The comments next to onTabsLoaded and onExpertEvent need to say that the tapped tab is kept.

While I'm here, the error callbacks are weak. loadTabs swallows errors with an empty lambda, so it should use ToastErrorConsumer. The meal list error path should also call mPtrFrameLayout.refreshComplete() so the pull-to-refresh spinner does not hang.

The test should go through the real flow. The backend returns two tabs and a meal list templated on class_code. The test selects tab 1 and waits until "套餐001" is laid out, then taps the first row. It logs in through TheLoginActivity and runs any started ExpertLoginIntentService by hand. It then checks that the shop starts SetMealBuyActivity with key_id "M001", which would be "M000" if the list had gone back to the first tab.